In the address list, tapping a row's box to make it the default address sometimes marks or saves the wrong entry. The renumbering has to act on the same rows the adapter shows, so the chosen address really becomes the default.

The click handler on holder.box currently fetches a fresh list through receiveDb.getReceive() and loops over it, setting every row to i + 1, setting each row's trueMap entry to false, and then giving the tapped row "0". The tapped row is picked by pos, and pos indexes receiveList, the list the adapter binds. The existing comment already admits the hazard: this only works if getReceive returns rows in the same order as receiveList. When the order differs, or the list in memory has drifted from the stored one, the wrong row gets "0". Also, if setUpdateList later writes back receiveList's shIds, edits made on the freshly fetched objects probably never reach it.

So I'm renumbering receiveList directly and not re-querying the database. Sorting the query result to match would keep two sources of truth. I still need to check that setUpdateList reads from receiveList and that nothing else depends on the fresh query here. A test should tap a row whose position differs from its database order and check that exactly that row is saved with shId "0" and the others with i + 1.